The "my custom themes" list shows the user's saved themes with no ads. The other paged theme, icon and wallpaper screens place ads between items for non-premium users, and premium users see none. This screen should follow the same rule. It should also load and post its pages in the same way as those screens, so paging keeps working as the user scrolls. Ads must not change how many themes count toward deciding whether another page exists.

Right now `MyCustomThemeViewModel.load` calls `loadData` with a block. The block fetches `repository.getCustomThemes(pageInfo.offset, pageInfo.limit)` and appends the result straight into `themes.value`. It then reassigns `themes.value = themes.value` to notify observers and returns `items.size >= pageInfo.limit` as the has-more flag. This runs inside a `Dispatchers.IO` coroutine, and assigning `value` there is probably wrong, since LiveData expects that on the main thread. The list also holds only `WidgetTheme`, so it cannot hold ads. The ad-aware version of this loading lives in `IconViewModelLoadIconsLambda.loadCustomThemes`, which casts `themes.value` to `ArrayList<Any>`. That dispatch is being dropped along with the other "My" cases, so the view model has to own this logic.

I'll change `themes` to `MutableLiveData<ArrayList<ItemOrAd>>` and use the `loadData` block form that takes `page`, `limit` and a `callback`, fetching through `getThemesCustom(page, limit)`. Premium users get `items.addAdItems()`, which probably wraps each theme without adding ads. Everyone else gets `addAds(numberPerAd = 7, adPosition = 4)`, the same spacing the shared loader used. An empty page yields an empty list, so an ad never shows up alone. I'll append the result to the current list and publish it with `postValue`, which works from IO. The `callback` gets the raw `items` and not the list with ads, so page-end detection counts only real themes.

Anything that observes `themes`, such as the fragment and adapter, has to handle `ItemOrAd` now and will need a look. Tests should check that 10 themes give one ad at index 4 for 11 entries and that 12 themes add a second ad at index 11. They should also check that premium gets no ads, that an empty page adds nothing, and that the callback receives the unpadded theme list.